The Robolectric test host starts MqttService and AxService and makes them bindable, but it cannot yet carry a test through the app the way a user does. We need tests that fill in and submit the login form with a phone number and password, wait for the login to finish, open the screen the app moves to next, and read the text a screen shows. Each bind should reach its own service. Without this, login, the personal screen and records pushed from the school to their lists cannot be checked end to end.

Today startHost builds MqttService and AxService with Robolectric.setupService and registers each binder through shadowOf(app).setComponentNameAndServiceForBindService, passing the component name and the result of onBind. As I understand Robolectric, that call keeps one default pairing for any bindService rather than a table keyed by what is asked for. The second registration probably replaces the first, so a bind aimed at MqttService may get AxService's binder. Tests that only start the host would not notice. A real login that makes AxService connect to the broker will notice.

So I register each service against an intent with setComponentNameAndServiceForBindServiceForIntent. A small private bind(Class, IBinder) builds the ComponentName and an Intent that carries only that component, and uses both. Both services then share one path. The open point is matching. The app probably binds with an explicit intent like new Intent(context, X.class), which should equal an intent carrying only the component. If some bind also sets an action or extras, the lookup may miss, and I need to check the bindService call sites for that. The alternative the code suggests, calling the old method once per bind just before the app binds, depends on timing the app controls, so I reject it.

Next, moving between screens. The app starts activities itself, and under Robolectric they are only recorded. startNext(Class) takes the next started intent from shadowOf(app).getNextStartedActivity(). If that intent names the expected class, it builds the activity from that same intent and runs setup. If there is no intent, or it names another class, it returns null, so a test can assert not-null without a cast failing. Because the recorded intent is consumed, calling it twice will not find the same start again.

The login helper types the phone and password into R.id.phonenumber and R.id.login_password and clicks R.id.btnCheckIn, the same path a user takes. Before this, the only login test stopped at the empty-fields dialog. The helper then waits with runUntil, allowing up to 30000 ms, for LoginActivity to be finishing. That is slow under a test, but it means the app reports login done in its own way. On timeout it returns null rather than throwing. Otherwise it pauses, stops and destroys the login activity so it does not leak into later steps, and returns startNext(MainActivity.class). A wrong password never finishes the activity, so that case waits the full timeout and returns null. A test of the failure path should drive the form itself and look at the dialog instead.

To read screens I add a static texts(View) that walks the tree depth first in child order. It skips any view whose visibility is not VISIBLE, along with its whole subtree, and collects the non-empty text of every TextView. EditText and Button are TextViews, so typed values and labels also count. That is fine for the containment checks the tests need.

The tests should pin down that logging in as a known account fills Parameter and Profile. They should check that the personal screen lists both children and the user's name, and that a wrong password shows the login-failed message and leaves the user name empty. They should also check that records pushed to the account reach each of their lists, which works only if each bind gets its own service.